The "how old" composables in the friends-discovery profile settings resolve strings and their view model through opaque helpers. The code also types compose internals with unclear project-local types: i0_2 for strings, ue_2 for view models, SetBlock, PersistentHashMap, core.extras creation extras and ViewModelComposables. That makes the file hard to read, and it ties the file to classes whose meaning is unclear. The file should use the standard Compose and AndroidX lifecycle APIs directly. Visible behaviour must stay the same: the same titles, the same rounded age range, and the same view model scoping and creation extras. Sibling screens are being moved the same way.

At present this file draws a column that holds a row. The row has the preferred-age title, a weighted spacer and the age text, which rounds both ends of the selected range. The strings come from i0_2.e and i0_2.d. The view model entry point finds its store owner with ViewModelComposables.resolveViewModelStoreOwner. It picks extras either from HasDefaultViewModelProviderFactory or from CreationExtrasEmpty.INSTANCE, and then calls ue_2.g to build ProfileSettingsFriendsDiscoveryHowOldViewModel. The node setters are typed as SetBlock, and the composition local map is typed as PersistentHashMap.

The trouble is readability and coupling. None of these names say what they do. A reader has to guess that i0_2.e is a string lookup, or that ue_2.g is the viewModel composable. The other screens in this change are moving to the AndroidX names, so this file should match them. Then the whole codebase speaks one vocabulary.

My plan is to type the local maps as androidx.compose.runtime.CompositionLocalMap, since that is the type getCurrentCompositionLocalMap hands back. The ComposeUiNode setter getters become kotlin.jvm.functions.Function2. String lookups go through StringResources_androidKt.stringResource: the id-only form for the two titles, and the form that takes format arguments for the age text. The trailing 0 is the changed mask. The store owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 0). The extras fallback becomes CreationExtras.Empty.INSTANCE. The view model comes from ViewModelKt.viewModel, passing the same class, owner, null key, factory and extras, plus the two trailing mask ints. I could add a thin wrapper to keep the call sites short, but that would only bring back another opaque layer. Calling the library functions directly is the whole point.

The argument order is where I need care. The old i0_2.e took the composer first and the id second. stringResource takes the id first and the composer later. For the formatted string, the Object array of rounded values has to stay in the same spot and keep Math.round on both start and end, so 17.6 to 30.4 still shows as 18 and 30. The null check on the owner must stay where it is, so that a missing owner still throws IllegalStateException. The endReplaceGroup calls after the lookup must not move either. Otherwise the group keys fed into the factory lookup would go out of balance. The remembered click callback stays as it is.

Several imports go away: i0_2, ue_2, ViewModelComposables and the old extras classes. q9_2 is still imported here, so I should check whether anything in this file still needs it before I touch it. Other screens get the same treatment, including the signup medium chooser and the id-check confirm-media screen. I also need to check that nothing else in the project depends on the removed helpers before dropping them. ComposeUtils.set and Scopes.updateCompositeKeyHash must accept Function2 in place of SetBlock. That needs a look.

For testing, a Compose UI test should pin down that the title and the age-title strings render, and that the age text shows rounded bounds for a fractional range. Another test should check that the screen gets a view model scoped to the supplied owner, with default extras when the owner gives them. A last test should confirm that the missing-owner path still throws instead of failing quietly.